The splash screen's members injector is out of step with the rest of the app's DI wiring. It still targets the old `tc.AndroidInjector` interface, fills a field named `androidInjector`, and reads the view model from a provider name that no longer lines up. It should follow the same contract, field names and shared component provider as the other activity injectors, so the splash screen stays consistent with them.

Today `SplashScreenMembersInjector` implements `tc.AndroidInjector`. In `inject` it casts the instance to `SplashScreenActivity`, assigns `component.buildActivityInjector()` to `androidInjector`, and takes `playerViewModel` from `component.playerViewModelProvider`. The other activity injectors are being moved to `dagger.android.AndroidInjector` with `inject(Object)`. They set an `injector` field from `dispatchingAndroidInjectorOfObject()` and fill view model fields from `component.singleton`. ListSongBySinger already documents that it shares that provider with the splash screen's `playerViewModel`. I switch this file the same way rather than keep an adapter to the old names, since a single naming scheme is easier to follow.

The cast still throws for a wrong instance type, and both fields are still filled on every call. `SplashScreenActivity` probably needs its field renamed to `injector`. The component's `singleton` and `dispatchingAndroidInjectorOfObject` need a look to confirm their types match. A test should inject a `SplashScreenActivity` and assert that both fields are non-null, and that `playerViewModel` comes from the same provider as ListSongBySinger's `viewModelFactory`.